The dimension classes that build the carver's replaceable-block set wrap every biome lookup in two casts, one to Biome and one to ConfiguredSurfaceBuilder<?>. This holds for the useless dimension and for its siblings such as the eather, beer and trash dimensions. The casts make long lines hard to read and keep two imports alive that serve only them. I want those lookups written plainly, without the casts. The same blocks must land in the set, and an unknown biome id must still fail during common setup. The code comments should describe the behaviour correctly once the casts are gone.

Right now, during common setup, this class builds a HashSet of blocks. It starts with USELESSBLOCKLIKEDIRT. It then adds two blocks from each of the trashheap and leafz biomes, reached through a chain of accessors: m_47536_, then m_47821_().get(), then m_74770_, then either m_6743_ or m_6744_, and finally m_60734_. The names are unclear, but the pairs probably pick out the surface's top and under materials. Each of the four calls casts the registry result to Biome and casts the supplier result to ConfiguredSurfaceBuilder<?>. Once the set is built, the shared carver fields are written inside enqueueWork.

The casts appear to add nothing. ForgeRegistries.BIOMES is probably already typed for Biome, and the supplier probably already yields ConfiguredSurfaceBuilder<?>, so both casts should be redundant. I still need to confirm that by compiling. If either type turns out to be raw or looser than I expect, dropping the cast would leave m_47536_ or m_74770_ unresolved. Once the casts are gone, the Biome and ConfiguredSurfaceBuilder imports are unused, so I remove them as well. The comment above the calls blames the missing null check on "the casts". A cast on null does not throw; it is the following method call that fails. The point of the comment still holds, so I reword it to say only that there is no null check and that an unknown id throws and stops setup.

The four nearly identical lines invite a helper, or a loop over biome ids that adds both materials for each. I am holding back from that. The eather, beer and trash dimension classes, and probably others, carry the same pattern. A uniform, mechanical change across all of them is easier to review than a refactor whose shape differs from file to file. It also keeps the evaluation order and the points of failure exactly as they are now. I leave the enqueueWork deferral and the set construction untouched.

The same edit has to be made in every sibling dimension class that uses this pattern. That includes the ones looking up vanilla ids like ice_spikes, cold_ocean and crimson_forest. Afterwards I should search for any remaining imports of ConfiguredSurfaceBuilder or Biome that are now unused. A test should pin down three things. First, the project compiles without the casts. Second, after common setup the carver's replaceable set contains the same blocks as before, for this dimension and its siblings. Third, a biome id that is not registered still makes setup fail instead of being silently skipped.